Starting a firmware update sends the same fixed start frame to the board no matter which image is loaded. So the start step does not describe the firmware actually being flashed. The start step should send the frame prepared from the loaded image. Also, after the board confirms the image is valid, the activate-and-reset step only happens if the app has set a callback. Without a callback the update never completes. Activation should happen either way.

In `otaStartDFU` the code already builds `startdfu` from the loaded image: opcode 1 followed by image bytes, 17 bytes in all. It then produces the encrypted `newstartdfu` from it. But the write to `AN_DEVICE_FIRMWARE_UPDATE_CHAR` sends the hard-coded `command` array, so all that preparation is thrown away. I'll write `newstartdfu` and drop `command` entirely. Keeping the constant as a fallback would hide the mismatch again. The failure path stays as it is: a failed write still reports status 0 to the callback, and I'll reword the comment so it names the encrypted frame.

In `otaProcessControlPointResponse`, a successful `OPCODE_DFU_VALIDATE_FW_IMAGE` response calls `otaActiveAndReset` only inside the `mCallback != null` block. That ties a protocol step to whether someone is listening. I'll guard only the `onOTAFinishedWithStatus` notification and call `otaActiveAndReset` unconditionally, which matches how the failure branch treats the callback.

A Robolectric test should load a small image whose header is known and start the DFU. It should then assert that the bytes on the control point equal the opcode followed by the output of `DfuService.aes_encrypt` applied to the header bytes. A second test should drive a successful validate response and check that activation follows, including when no callback is set.